When someone turns on both sound and vibration for message alerts, the notification only vibrates and the default sound is lost. Also, tapping a notification can open stale data from an earlier message. Notifications should honour both settings together and always open the latest message.

When shake reminders are enabled, the code assigns Notification.DEFAULT_VIBRATE to notification.defaults. The comment there admits this replaces any DEFAULT_SOUND set just above, though a custom sound Uri is kept. So a user who picked the default ringtone plus vibration gets vibration only. The fix is to OR the flag into defaults, which keeps both bits. Building a fresh defaults value in one place would also work, but a bitwise OR is the smallest change that matches how the sound branch probably sets its bit.

The second issue is the PendingIntent. Request code 0 is shared by every notification built here, and FLAG_ONE_SHOT is used alone. Because of that, Android can hand back an existing matching PendingIntent that still carries the old extras. Adding FLAG_UPDATE_CURRENT refreshes the extras with each new notiIntent while keeping one-shot behaviour. A test should check that sound plus shake sets both DEFAULT_SOUND and DEFAULT_VIBRATE in defaults. It should also check that a second notification opens with the second message's extras.